Importing a course package fails whenever the stored base directory contains no backslash. Instead of importing, the user gets the generic "some errors" message. The import needs to find the uploaded zip in the course's folder under the core path on any platform's path separators.

Right now the handler takes the package's base dir from cp.getBaseDir() and keeps everything from the first backslash onward. It then glues on a hardcoded "\\uploadPage.zip". If the base dir has no backslash, which is likely on non-Windows systems or whenever the stored value is just a folder name, indexOf returns -1. substring then throws, and the import ends in the error message. Even when a backslash is present, the resulting path only works on Windows.

Stripping by some other separator would be just as fragile, so I'll drop the string surgery. Instead I'll build the path from the current course's getBaseDir(), prefixed with File.separator under getCorePath(), and add File.separator plus UploadPage.PAGE_ZIP. That should match where UploadPage writes the zip, but it's worth checking that the course base dir there is the relative folder name I expect. The cp variable may no longer be needed for the path here. The other ImportHandler copy has the same bug and needs the same fix. A test should import a course whose base dir has no backslash and check that the zip is found and extracted into the course folder.